The red and black number lists for roulette (type "30") are copied as literal strings into many adapters, helpers, fragments and activities. Keeping every copy identical by hand risks screens disagreeing on a number's colour. Each screen should read one shared definition so the colours always match.

In LotteryResultAdapter, the roulette branch (mType "30") builds three arrays: "0" for green, plus two hard-coded "-"-separated lists of 18 numbers each for red and black. It then colours a ball by exact string membership. A number in none of the groups keeps the circle_red default. The same two strings are repeated in LotteryResultBetAdapter, LastResultRvHelper, SubLotteryFragment2 and BaseSubLotteryFragment. The fragment and CenterLotteryBaseActivity also hold a long chain of num == comparisons that spells out the same red set.

I will put the two strings into Constants, with a short note on their format. Every site will split that shared value, so no local copy can drift. I am keeping the string and split form rather than switching to an int set. Callers compare text taken from draw results, and keeping the format means the match rules stay the same: "05" or " 5" still fall through to each site's fallback. For the numeric checks I will test String.valueOf(num) against the red list. A test should confirm the two lists are disjoint, each has 18 entries, together they cover "1" to "36", and "0" stays green.